The binding classes in app.binding implement a project-local nested interface, ViewBindings.LayoutBinding, instead of the standard AndroidX ViewBinding type. Code that expects a real ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is expected.

Right now BillAddressesDialogBinding and the many sibling bindings in app.binding declare that they implement ViewBindings.LayoutBinding. This file gets it through an explicit import and the others name it qualified. That interface is homegrown, so none of these classes is an androidx.viewbinding.ViewBinding. Any base fragment, adapter or helper typed against the AndroidX interface rejects them. I plan to switch each class to implement androidx.viewbinding.ViewBinding and import it. In this file I also drop the now-unused import of LayoutBinding.

I could instead make LayoutBinding extend ViewBinding and leave every class alone. That keeps a redundant layer, and the classes would still advertise the local type. Since the classes presumably already expose a root accessor, the AndroidX contract should be met without body changes, but I still need to confirm each one has getRoot returning a View. I also need to check whether anything still references ViewBindings.LayoutBinding and whether the viewbinding dependency is on the classpath. A test should assert that these classes are assignable to ViewBinding and that getRoot returns the root passed in.